The document preview and download requests in PreViewPresenter subscribe through an unclear `.b(...)` call wrapped in `ApiSubscriber`. Most other presenters are being moved to a common subscriber wired through the normal `subscribe` call. Preview and download should follow that same path, so that result handling and the loading indicator behave the same as elsewhere. Both requests keep the loading flag off.

Right now `getPreViewUrl` and `getDownLoadUrl` take the observable from `mModel`, call `.b(new ApiSubscriber<T>(mContext, new T(), false))` on it, and hand the result to `mRxManager.add`. Their `_onNext(BaseBean)` overrides forward to `mView.onGetPreViewUrl` and `mView.onGetDownLoadUrl`. It is unclear what `.b` is. The settings, main, SMS area, light app store, contacts and search presenters are all moving to `.subscribe(new ApiModelDialogSubscriber<T>(...))`. If this presenter stays on `ApiSubscriber`, two subscription paths remain, and this one relies on a method name nobody can read at a glance.

The smallest consistent fix is to change the import and swap both call sites. I keep the same constructor arguments (context, a fresh bean, `false`) and the same `_onNext` bodies. I could change only `.b` to `.subscribe` and keep `ApiSubscriber`, but then this presenter would still differ from the others.

Several things still need a look. `ApiModelDialogSubscriber` must take the same three arguments and let `_onNext(BaseBean)` be overridden. Whatever `subscribe` returns has to be accepted by `mRxManager.add`. Any other overrides in these anonymous classes must still compile. A test should confirm that each response still reaches its own view callback, and that no loading dialog appears while the flag is `false`.